The category tab's 月榜 ranking is wrong: it shows each book's week heat times four instead of the heat the book actually gathered over the month, and the 总榜 figures in the finished-books ranking are off in the same way. Readers compare books by these numbers, so month and all-time rankings should reflect real reading heat over their periods.

The category test pins the shortcut. After switching from 周榜 to 月榜 it waits for "39600", which is just 荒古剑尊's weekly 9900 times four. The 完本榜 check expects 深夜电台 at 327600 over all time. The heat behind these rankings probably needs a look wherever it is computed, so that month and all-time totals add up the heat in each period rather than scaling the week. Once they do, 荒古剑尊's month figure becomes 38800 and 深夜电台's total becomes 336000.

In the test, I will wait for the whole 荒古剑尊 row ending in 38800, not a bare number. A bare figure could also match another book's row or a leftover from the week view. The 月榜 header check stays as it is. For the finished-mystery filter, the test should still expect exactly three books, with 深夜电台 first and 长街夜行 second, so that only the heat figure changes. If the real sums were to reorder books, those ordering assertions would catch it. The 完本榜 tab highlight check is unaffected.